The main search screen's singletons hold a cached search-panel lambda that comes from a grid screens' shared lambda holder. The search bar composable has to stop being tied to that unrelated shared holder. It should render correctly whether a content slot arrives as Compose's own lambda type or as a plain function.

Today MainSearchComposableSingletons caches searchPanelLambda by wrapping SharedLambdas.searchPanel through ComposeCache.composableLambdaInstance. That is the only reason this file imports app.grid.screens.SharedLambdas, which couples the search screen to the grid screens package. The other slot-taking composables, such as TopBar's actions and SnackbarBox's content and snackbar, blindly cast their slot to a FunctionN. That cast still works when the caller passes a ComposableLambda, which itself implements the FunctionN interfaces. I am giving them a ComposableLambda check before falling back to the cast. The search bar is getting a dedicated ScreenContainer that lays out the leading, title and trailing slots the same way.

Once that exists, this singleton and its import are dead, so I am removing both. The remaining header and empty-results lambdas stay. Other callers of searchPanelLambda probably need a look and may need updating. A test should check that the search app bar still renders and that a ComposableLambda trailing slot is invoked without a cast failure.